The ad-type tests repeat the same setup in test after test. Several banner tests each load a banner for a placement, attach the recording interaction listener and render it, all in three identical lines. The interstitial tests each set the listener, show the ad from the host activity and then build the AdActivity that this started, also copied line for line. The copies make each test harder to read for what it actually checks, and a change to how an ad is prepared means editing every copy. Each test should state its preparation in one readable step, with the same behaviour as now.

In AdTypesTest, three banner tests open with the same three lines. They cast the result of load(SAAdSDK.getLoadManager()::loadBannerAd, scene(...)) to SABannerAd, set recorder(SABannerAd.InteractionListener.class) as the interaction listener, and call render(). These are aBannerRendersItsMaterialAndReportsShowAndClick, materialTextWithQuotesBackslashesAndLineBreaksShowsAsTheServerSentIt and aBannersCloseButtonTakesItOffTheScreenAndLogsTheClose. Only the placement id differs: "banner-1" or "banner-quoted". The two interstitial tests, anInterstitialsSkipIsReportedAndClosesIt and theBackKeyDismissesAnInterstitial, each set the recorder listener and call showInterstitialAdInActivity(activity). They then build an AdActivity controller from the application shadow's next started activity and run setup() on it. One test keeps the controller and the other immediately calls get(). The duplication is plain, and it hides what each test is about.

I want two private helpers. The banner one takes the placement id and returns the rendered SABannerAd with its listener attached. It has to keep the existing order: listener first, then render. Otherwise onAdRenderSuccess would not be recorded, and the tests assert on it right after. It declares throws Exception, as the load call needs. The interstitial helper takes an already loaded SAInterstitialAd and returns the ActivityController<AdActivity>. A test that only needs the activity can call get() on the result. Returning the controller rather than the activity matters, because the skip test goes on to call windowFocusChanged(true) on it.

One alternative is to fold the load into the interstitial helper too, making it symmetric with the banner one. I'd rather leave the load in each test. Both interstitial tests use the same placement, "interstitial-1", but loading is a distinct step, and I'm not sure every interstitial test in the file wants the show path. Some may assert on the loaded ad without opening it. Another alternative is a JUnit @Before that prepares a banner, but the placement varies and not every test wants a banner. Parameterized helpers fit better than shared fixtures.

Edge cases are few, since this is pure refactoring. getNextStartedActivity() pops from the started-activity queue. The helper must therefore be called exactly once per show, as the inline code is now, so that no intent gets consumed twice. The listener must also be set before the show call, so that onAdShow and onAdDismiss are heard. The helpers should sit near the existing utilities such as load, scene, recorder, attach and tap. Each gets a short doc comment saying what it stands for from the app's point of view: showing from the host screen as an app does, and a banner loaded, listened to and rendered.

The same cleanup is worth doing in the neighbouring tests so the style stays consistent. TemplateViewRendererTest repeats render-then-setContentView-then-setActionListener and can get a similar small helper. ElementsTest hand-builds MotionEvents for a tap and can reuse the shared tap helper that AdTypesTest already calls. None of that changes what the AdTypesTest lines do. I should still check that the import of StandIn.tap resolves from the element test package.

No new tests are needed. Every existing assertion should pass unchanged: onAdRenderSuccess, the "Demo banner" text, the quoted title and the multi-line description, onAdClose after the close tap, onAdShow and the "跳过" skip view on the interstitial, and onAdDismiss after the back key. If any of these starts failing, the helper has reordered a step or consumed the started intent differently.